When a short-video page's player has a video set up but never started, pausing the screen and coming back starts playback anyway. A video that is only set up should still prepare, but it should not begin playing on its own just because the hosting screen resumed. Only videos that were actually playing, or asked to play, should come back.

On ON_PAUSE, LifecycleVideoView pauses and sets pausedByLifecycle whenever isPlaying() is true or playState is IVideoPlayer.STATE_PREPARING. The resume path probably uses pausedByLifecycle to restart playback. The problem is that setUp alone moves the player into preparing, so a video that was only set up looks the same as one that startPlay was called for. A pause–resume cycle then marks it as lifecycle-paused and starts it. Checking playState can't separate the two cases, so I'll keep a started flag. setUp(uri, headers, looping) clears it before calling super, and startPlay sets it before calling super. The ON_PAUSE condition then counts preparing only when started is true. The isPlaying() branch stays the same.

Clearing the flag in setUp matters, so a new video set up after an earlier one was started doesn't inherit the old intent. I should check that the single-argument setUp overload the test calls goes through the three-argument override. The test should build an activity, attach the view as an observer, set up a URI, pause and resume, then assert that the inner VideoView's state is not START.